The active-session type and the memo list item type go by the opaque names `z1` and `xo1`. Tests, helpers and lambdas cast to them constantly, which makes the code hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now the session that `deps.i.n.e` emits is cast to `z1` to reach `c.sync`. The memo wrapper built from `sync.getMemo(id)` is `xo1`. Nothing about either name says what it is. I'm renaming `z1` to `ActiveSession` and `xo1` to `MemoItem`. I'm keeping the types and their fields (`c`, `d`, `a`, `m`) exactly as they are, so this is a pure rename. I'm also leaving the other obscure names alone to keep the change small. Wrapping the types in typealiases would leave two names for the same thing, so I'm not doing that.

Every reference has to move together. That means `ContentLambda`, `mm0`, the action helpers like `setPinned` and `saveCheckbox`, `activeSync`, the `un1`/`vn1`/`wn1`/`h6` lambdas, and the tests. Any other users elsewhere in the project still need checking. In this test only the setup cast and the `ContentLambda(5)` owner change. The test should still show that toggling the checkbox saves "- [x] milk" both locally and on the server.